The résumé booster screen's view model cannot currently be created from ProviderFactory2, because key 16 has no case there. That factory should build ResumeBoosterViewModel again, with its repository, FirebaseAuth, connectivity and preferences dependencies, so the booster screen gets a working instance.

Today ProviderFactory2's switch goes from case 15's digest FeedViewModel straight to case 18. Key 16 is handled only in ProviderFactory2Pending, so the factory that should own ResumeBoosterViewModel has no case for it. I am moving that case back. It builds a LazyValue over localRepositoryProvider, takes FirebaseAuth.getInstance() on the default app and runs Objects.requireNonNull on it, builds a LazyValue over connectivityProvider, and reads AppPreferences from preferencesStoreProvider. I am keeping that order unchanged, so a null auth instance still throws before the view model is constructed.

I write app.booster.ResumeBoosterViewModel fully qualified, the same way case 15 is written. The pending factory drops its case 16 and the now-unused import, keeping only a comment. A test should check that key 16 from ProviderFactory2 returns a ResumeBoosterViewModel whose lazy repository resolves to the ConfigHolder that the upload and load coroutines cast it to.